The submit listener for the installed-device screen reaches into InstalledDeviceInfoActivity through static helper accessors that take the activity as an argument. The listener should instead call the activity's own public members, so the dismantle or overhaul submission keeps working and reads naturally.

Right now DeviceSubmitClickListener switches on InstalledDeviceInfoActivity.getJumpType(activity) and passes the same activity into static getDismantleOrderBean, dismantleDevice and overhaulDevice helpers. Type 1 dismantles and type 2 overhauls, both with the order bean serialized by JsonUtils.toJson with pretty formatting on; any other type sends nothing. In the Kotlin activity, dismantleDevice and overhaulDevice are private, which is probably why the static bridge exists. I am making those two functions public. That lets the listener call them directly, along with getJumpType() and getMDismantleOrderBean(), which I take to be the activity's property getters and which still need a check.

The switch behaviour stays as it is: same branches, same JSON, and nothing sent for other jump types. The same cleanup applies in SubmitNewDeviceInfoClickListener, CarSearchCallback and SaveDeviceInfoClickListener against their activities, and updateTotalCount becomes public too. A test should confirm that jump types 1 and 2 still reach the dismantle and overhaul requests with identical JSON, and that other values send nothing.